Three small bugs in the audio screen. Sharing with no describable item still produces the "listening to" wrapper around nothing; the result should be empty instead. When the playlist is synced from the service, the check that keeps the service's current index looks at the service's list rather than our local playlist, so the local playlist can end up pointing at the wrong item. Opening a file crashes when no playlist is loaded.

describeItem builds shareText from title, artist, album and year, or from the URI, and always returns getString(R.string.listening_to, shareText). So a null item yields the wrapper with an empty argument, which is meaningless text to share. I'll return shareText unchanged when its length is zero and only wrap non-empty text, and update the doc comment to say so. Callers that test for empty output probably need a look, since they now get a truly empty string. In the sync block, currentIndex comes from servicePlaylist, but the comparison against audioService.getCurrentItem() uses servicePlaylist.getItem(currentIndex). That only confirms the service agrees with itself. What matters is whether pl, the list we keep, holds the playing item at that index. So the comparison should use pl.getItem(currentIndex), with the fallback lookup by same item and then by URI left as it is. I still need to confirm that pl.getItem handles an index past the end of pl without throwing, because the two lists can differ in length.

In the file-open path, extra = playlist.folder dereferences playlist without a check. A null playlist should simply mean no folder prefix, so extra becomes null and the path is built from the file name alone. Tests should cover: describeItem(null) returning "" while a titled item is still wrapped; pl differing from the service list at currentIndex, which should trigger the lookup; and opening "b.mp3" with a null playlist giving "b.mp3", while folder "a" gives "a/b.mp3".